The control-port reader in the demultiplexer can hang or hand out stale bytes when its consumed-byte counter moves past the count of bytes last read. It should refill from the port whenever the buffer is used up, even if the counter has gone past the end, so the reader recovers instead of stalling.

Right now readCtrlPort refills inbuf only when inbufcnt equals inbufctr exactly. If the counter ever goes past the count, the equality never holds again. That can happen if other code advances inbufctr by more than one or resets inbufcnt, which still needs a look. The method would then keep handing out leftover bytes from inbuf, or index past the valid data, and never read the port again. A ctrlport.readBytes that returns a negative value probably gives the same mismatch. Changing the test to inbufctr >= inbufcnt makes "buffer used up" the condition, which is what the field comment means, so I am updating that comment to match.

I am keeping the existing refill loop: it retries while inbufcnt is 0 and the thread is not interrupted. I still need to check that inbufctr is reset to 0 after a refill, and whether a negative read count needs its own handling. A test should set inbufctr past inbufcnt and confirm that the next read pulls fresh bytes from the port. It should also confirm that the normal equal case still refills.